Opening a form from the "Offline entries" list currently only checks that the right form appears. It never checks that the record saved offline actually shows up. We need the dashboard test to confirm that the saved entry's field values are displayed, so that offline records can be seen and acted on.

The dashboard test for offline entries does three things. It marks the clinic application as offline-supported, inserts one offline_action row for Add_Patient with STATUS 2, and opens "Offline entries". It then checks that the Clinic group shows a count of 1 and that tapping "Add Patient" lands on OfflineFormActivity with the Add_Patient component. It stops there. Nothing stored offline exists for that form, so the test cannot tell an empty form screen from one that really lists the pending records.

I'll seed the record data the app probably reads offline entries from. That is a table named zc_clinic_demo_Add_Patient, built from app link name, owner and component link name. It gets a REC_ID key and Name, Age and City text columns, and one row: Meena Rao, 34, Pune. The naming scheme and the columns the screen reads still need checking against the offline storage code. After the click, the test should assert that all three values appear on screen. That pins down that the offline form shows the stored row's fields and not just its title.